The icon loaders for ApplicationInfo, ComponentName, ResolveInfo and appicon:// package strings implement Glide's loader and fetcher contracts through types and methods with unclear short names (n_2, o_2, a, b, f and similar). They should be written against Glide's public API instead: ModelLoader, ModelLoaderFactory and DataFetcher, with their documented method names. Right now the code is hard to read and review, and it is unclear that it matches the published library. Loading behaviour must stay the same: same cache keys, local data source, and the same error reporting when an icon is missing.

AppIconLoader turns an ApplicationInfo into a Drawable. Its loader method wraps the source in a key built by h.e.a.s.b and pairs it with an AppIconFetcher. Its accept method returns true for every input. The factory builds a new loader from the stored Context. The fetcher reports Drawable as its data class and LOCAL as its source, and its cleanup does nothing. Its load method calls appInfo.loadIcon(packageManager) synchronously and passes a non-null result to one callback method. A null icon goes to another callback method as a NullPointerException, and so does any exception thrown while loading. All of it is written in short, unclear names, so a reader cannot tell which Glide contract each method fulfils without already knowing the mapping.

I want each piece named for what it is. The loader becomes a ModelLoader<ApplicationInfo, Drawable> with buildLoadData and handles. The factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory). The fetcher becomes a DataFetcher<Drawable> with getDataClass, getDataSource, cleanup and loadData(Priority, DataCallback). The callback calls become onDataReady and onLoadFailed. The key type becomes ObjectKey, and the source enum becomes DataSource.LOCAL. The Options parameter replaces p.

I am not adding a name-mapping comment on top of the existing names, and I am not keeping a thin adapter layer. Both would leave the code tied to identifiers nobody recognises, and an adapter would add indirection for no gain. Binding straight to the public interfaces is what the rest of the project probably expects when it registers these factories with Glide, and the registration sites still need a look to confirm they refer to the new type names.

ModelLoaderFactory declares teardown as well as build, so the factory needs an empty teardown override. There is nothing to release, because the factory only holds a Context. The fetcher method that sits between cleanup and loadData stays as it is; probably it is cancel, and for a synchronous load there is nothing to cancel. The key must keep the same meaning. ObjectKey wraps the ApplicationInfo itself, so cache hits depend on that object's equality, which is the behaviour today. I keep the error paths exactly as they are: a null icon is reported through onLoadFailed with the same "loaded icon is null" message, not delivered as data. I will import the same set of Glide classes in each of the four loaders for consistency. GlideUrl goes unused here, since only PackageIconLoader needs it for its string key, but the duplication is harmless.

The same rewrite applies to ComponentIconLoader, ResolveInfoIconLoader and PackageIconLoader, since they share this structure. I need to check that the build depends on a Glide artifact that actually exposes these classes, and that no caller still refers to the old short names.

A test should pin down several things. handles returns true for any ApplicationInfo. buildLoadData returns LoadData whose key is an ObjectKey over the source and whose fetcher is an AppIconFetcher. getDataClass returns Drawable.class, and getDataSource returns DataSource.LOCAL. loadData with a stubbed PackageManager that returns a drawable calls onDataReady once and never calls onLoadFailed. A null icon, or a thrown exception, produces exactly one onLoadFailed call with the expected exception. A test that registers the factory and checks that Glide resolves ApplicationInfo models to this loader would also guard the wiring.